The deep-clean screen can fail when a chat app's folder, or one of its expected subfolders, turns out to be a plain file or otherwise can't be listed. Loading those tabs (for example, received files or voice messages) should not break in that situation. Such a tab should simply finish loading and show its "no junk" state. Leaving the screen partway through a media scan should also stop the scan promptly.

In LoadFilesListTask, several places call File.listFiles() and iterate the result straight away: the main directory listing, the loop over qqAccountList under tencentfile, and the loop over each childFile. Each guard before that checks only exists(). listFiles() returns null when the path is a regular file or can't be read, so iterating the result throws a NullPointerException. That is why a "MicroMsg" or "Download" entry that is a file breaks the tab instead of showing an empty result. I'll null-check each array. Where the code is already in a loop, I'll skip that entry with continue, so the other siblings still get scanned. For the top-level listing, I'll return an empty FILE pair, matching the early return just above it. I prefer this to adding isDirectory() checks, because null also covers unreadable directories.

Separately, the cursor do/while loop that adds media paths never checks isCancelled(), unlike the file loops. I'll add a break at the top of that loop. The test should build the "Download" entry as a file and load the files tab. Then it should make "MicroMsg" itself a file and load the voice tab. Both should reach the no-junk tips view rather than crashing.